A push notification whose payload carries no video id, such as one whose userdata is empty, should open the app on its main screen like any other start. Only the player-page link without an id is covered today, so the push case is not checked. It should land on MainActivity with the home page's modules loaded and no player opened, and that outcome needs to be covered by a test so it stays true.

The test for player-page links and pushes launches SplashActivity with a link or a push that names video 1 and expects MainActivity with PlayerActivity on top. It then checks a single id-less case: a playerpage link with nothing after the slash, which must land only on MainActivity once "Live and upcoming" shows. A push that arrives with a PUSH_RECEIVE_EVENT extra of an empty userdata object goes through the splash's push path, and nothing pins down what that path does without an id. I don't yet know whether the splash handles that case well. Probably the missing id is read as something that tries to open a player or otherwise gets in the way of the normal start, so the splash code still needs a look and may need to change so that an empty userdata falls through to the plain start.

For the test, I keep the existing link assertions and make the id-less part loop over two intents: the bare playerpage link and a splash intent carrying the empty-userdata push extra. Each gets a fresh AppHost, waits for MainActivity and for the home modules to load, and asserts that the activity stack is just MainActivity. I rename the test so it says the link-or-push case. A loop fits better than a second test, because both cases share the stub and the same expected outcome.